Publishing an application from a template produces a broken copy in two ways. The copied dashboards are tied to the wrong application id instead of the newly created application. The copied form designs keep the sub-form table names from the template's source forms, so the new application's sub-forms share tables with the original. Each published application needs its own dashboards and its own sub-form tables.

When dashboards are cloned from a template, the code sets their app id to `id`. In that method this is probably the template or resource id, not the application being created. The context already carries the new application's id via `applicationTemplateContext.getApplicationId()`, and creation time and user come from the same context. So the fix is to use that. It needs a check that `getApplicationId()` is set before the dashboard loop runs.

For forms, the copy clears identity fields and calls `formDesignService.updateSerialNumber` on the form config. It never touches the sub-form entries under the "items" key, so each one still has a `tableName` pointing at the source form's child table. Removing `tableName` from each item should make publishing generate a fresh child table. That depends on the publish path treating a missing name as "create new", which I still need to confirm. I guard with `instanceof List` because the config is an untyped map. The unchecked cast to a list of maps assumes every item is a map. A test should check that a published form has no inherited sub-table names and that dashboards carry the new app id.